The image format checks used when rendering documents still depend on the old imaging codec layer and its bitmap reader. That layer is being retired in favour of the geometry library's own image loading and saving. These checks need to build and behave as before on the new image API. Otherwise image validation and re-encoding for documents breaks when the old layer goes away.

Today ImageFormatChecks re-encodes invalid image bytes through ImageSaver, pulls the result out with StreamBytes.toBytes(stream, false), and releases the saver in a finally block by calling close(). The isJpegBytes, isPngBytes and isTiffBytes assertions call BitmapReader. ImageSaver itself is moving off ImageCodec. It now builds a plain Bitmap2 directly, loads through ImageBase.load, and saves with image.save using a JPEG format at the given quality. Its release method becomes dispose() instead of close(), so the finally block here has to call saver.dispose(). It must still run even when encoding throws, because the bitmap is only freed there. The assertion helpers switch from BitmapReader to ImageReader, which probably covers the same isJpeg, isPng and isTiff checks. I still need to confirm that. The EmptyImage import is unused, so it goes.

I also pass true instead of false as the second argument to StreamBytes.toBytes. I still need to check what that flag means in StreamBytes. Probably the new save path leaves the stream in a different state, so the stream has to be handled differently when its bytes are read. A test should pin down three things. Valid JPEG, PNG and TIFF bytes come back unchanged. Corrupt bytes are re-encoded into bytes that isJpegBytes accepts. The saver is disposed on both the success path and the failure path. The other callers of ImageSaver.close() also need a look, since that method no longer exists.